The photo viewer crashes when the fourth entry of the passed-in string array is null instead of an empty string. Both the startup setup and the toggle that shows or hides the overlay call trim on it, so a caller that leaves the headline empty crashes the screen. A null headline should hide the headline link, just as a blank one does. Also, after paging or toggling, the description text sometimes shows the previous picture's caption.

Today, at setup, the activity sets gobackAction from string[0] and then checks TextUtils.isEmpty(string[3].trim()) to decide whether whither_more_headline is hidden. The visibility toggle repeats the same trim call. If string[3] is null, both throw a NullPointerException. I'll guard both places with TextUtils.isEmpty(string[3]) before the trim, so null and whitespace-only are both treated as "no headline." I could normalise string[3] once when the extras are read. But the array is stored and re-read in the toggle, so putting the check at each use keeps the two sites consistent without changing what the field holds. This does not fix an array shorter than four entries, since only length>0 is checked. The existing comment says four fields are required, so I leave that alone.

In the page-change handler, photoDes only gets updated when the current photo has a description and isHide is false. If the user has hidden the overlay, or the new photo has no description, the old text stays in photoDes. The toggle can then show it again for the wrong picture. I'll set photoDes on every page change: to the description, or to "" when it is empty or the literal "null". Visibility still depends on isHide. Tests should pin down two things: a null fourth entry hides the headline without crashing in both places, and paging while hidden and then toggling shows the current photo's caption or none.